The injectable base activity that ProductTallaRiaActivity builds on is wired to the project's own injection helper types: its component holder, retained manager, provider marker, cast helper and Nullable annotation. These do not line up with Hilt's runtime or with the entry point that Hilt generates for the activity. The activity-level injector interface is now meant to be a real Hilt entry point installed in Hilt's ActivityComponent. The base activity has to work with Hilt's own component management and saved-state handling, so injection and view-model creation extras behave as Hilt expects, without the local look-alike helpers.

Today InjectableActivity holds a volatile `ActivityComponentHolder`, created lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. `restoreSavedState()` runs only when the Application is a `Provider`. In that case it takes a retained `ActivityComponentManager2` from the holder, asks `isModified()`, and on true pushes `getDefaultViewModelCreationExtras()` into it. `inject()` casts `generatedComponent()` to `TallaRiaActivityInjector` and calls `injectActivity` through `Casts.unsafeCast`.

The problem is that these types belong to the project, not to Hilt. The injector interface is moving to `@InstallIn(ActivityComponent.class)` and `@GeneratedEntryPoint`, so the component it is cast from has to come from Hilt's own machinery. A local holder and marker interface would not match it. I'll switch the holder field, the return type of `getComponentManager()` and the factory `createComponentManager()` to Hilt's `ActivityComponentManager`. The retained field becomes Hilt's `SavedStateHandleHolder`, taken through `getSavedStateHandleHolder()` and checked with `isInvalid()` before `setExtras`. The Application check becomes `GeneratedComponentManager`, the cast goes through `UnsafeCasts.unsafeCast`, and `Nullable` comes from androidx.

I could have kept the local types and adapted them to Hilt behind the scenes. That keeps a parallel layer that has to mirror Hilt's behaviour and drifts over time. Using Hilt's classes directly is less code and keeps the base class in step with the generated entry point. I'm keeping the field names `componentManager` and `retainedComponentManager`, the local `modified` variable, the locking and the overridable `createComponentManager()`. That way subclasses and `onDestroy` need no changes in this pass, even though `retainedComponentManager` now holds a saved-state holder. The names are a little off, but the churn stays small.

Some edge cases still apply. When the Application is not a `GeneratedComponentManager`, the retained field stays null and `onDestroy` must still skip clearing it. I need to check that the clearing call in `onDestroy` still exists on `SavedStateHandleHolder` under the same name. The cast to `TallaRiaActivityInjector` still throws ClassCastException for any other component, as the comment says. Alongside this change, the injector interface changes its annotations, ProductTallaRiaActivity moves to property-style overrides for `toolbar` and `screenName` and to the web fragment's `StringCallback`, and the router binding now returns `LinkIntentFactory`. Whatever else extends InjectableActivity or overrides `createComponentManager()` probably needs its return type updated too, and I still need to look at those.

A test should launch ProductTallaRiaActivity under a Hilt test application and assert that its injected members are set after `inject()`. It should check that `getComponentManager()` returns the same instance on repeated calls. It should also check that creation extras are applied when the holder reports `isInvalid()`. A second case with a plain Application should confirm that the retained holder stays null and that destroying the activity does not fail.